The virus-scan code logs through a helper class called `w44`, with one-letter methods `c` and `p`. Nobody reading a call like `w44.c(...)` in the APK scan task can tell what it does or at what level it logs. The result is that the scan flow's log lines around the third-party, cloud and oplus scans are hard to review and easy to misuse. The logger and its methods should have descriptive names that state the log level. Tags and message text must stay exactly as they are.

In `scanApksTask`, every log call goes through `w44`. After the preload wait, `w44.c` records the size of the APK path list copy, and it also records whether a cloud flow exists. It then records each step as the third, cloud and oplus deferreds are awaited. If a `CancellationException` is caught, `w44.p` reports it. All calls use the tag "VirusScanManagerImpl". From how they are used, `c` is probably the debug level and `p` the warning level, but the names give no hint of that. A reader has to infer it from context, every time.

The fix I want is to give the logger a readable class name, `Logger9`, and name its methods after their levels. Calls to `c` become `debug` and each call to `p` becomes `warn`. I could instead wrap `w44` in a thin facade or add a type alias and leave the old class alone. That would leave two names for the same logger, and new code might keep reaching for `w44`. A straight rename keeps one name everywhere. I have to keep the mapping exact. Every former `c` must become `debug` and every former `p` must become `warn`, or the logs would shift level without anyone noticing. The message strings, including the interpolated list size, the `cloudFlow != null` check and the exception text, stay word for word.

The rename reaches well beyond this file. The APK and app scan collectors, the cloud updater, the oplus and third-party completion handlers and the app scan body all import `w44` and call `c` or `p`. Each of them needs its import and calls updated, and probably other callers in the project do too. Any doc comment that names the old logger should be reworded to match the call it describes. I still need to check every such comment once the calls are renamed.

No logic changes, so the build itself is the main check. A clean compile with no remaining reference to `w44` shows the rename is complete. If there is a log-capture test, it should confirm two things. The same tag and message texts come out as before. The cancellation message goes out at warning level and the others at debug.